The notification for an incoming cloud-card message (someone sending a card or asking to exchange, or a card edit succeeding) relies on the old Notification constructor and setLatestEventInfo. Current Android SDKs no longer offer these, so the receiver cannot be built against them. The person's name in the ticker and body text should come from the card's own name field. The notification should otherwise look and behave as it does today.

Right now the receiver works out isApply from operation type 2 and builds a ticker string from card.getSenderName() plus a fixed suffix. It creates a Notification with the app icon, that ticker and the current time. Later, inside the branch that builds the PendingIntent, it calls setLatestEventInfo with a fixed title and an apply-or-modify content text, then sets flags to 0x10 and posts the notification. setLatestEventInfo is gone from newer SDKs. So I plan to build the notification with Notification.Builder at the point where the PendingIntent exists, passing the same icon, ticker, when, title, content text and content intent, then calling build(). Creating it there, and not earlier, means it is only made when it is actually shown. I still need to check that nothing outside that block used the earlier notification object.

Both the ticker and the content text switch from getSenderName() to getName(). The card model probably exposes the name there now, and I should confirm whether getSenderName is still used anywhere else. A card can have an empty name, as the exchange test uses one, so the text would then start with the suffix. That is acceptable, but it must not crash. I keep the flags assignment after build(), so auto-cancel survives. A test should post an apply-type card and check the ticker, title, content text and content intent, and also cover a modify-type card.